The start-and-login test stops once the seed teacher reaches the top screen after a wrong-password attempt. It never checks what happens on the next launch. The app is expected to log straight in with the account it stored locally, but nothing guards that behaviour. The test should carry on into a fresh launcher start and confirm it lands on the top screen without going through login again.

Today the test launches through AppStart.launch and checks that it lands on LoginActivity. It then logs in with a wrong password and asserts the "密码错误" message. Next it logs in with AppStart.ACCOUNT and AppStart.PASSWORD, passes the guide via leaveGuide, and asserts TopActivity. That last step is where it ends, so the stored-credential path on a later start is never exercised. The successful login probably writes the account into the local store, and the following start should read it back and skip the login screen.

I'll extend this same test rather than write a separate one. This test already leaves the store holding the seed teacher's account, so a second start here follows naturally and needs no seeding. To mimic a real restart I'll build LoadingActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). Then AppStart.follow walks the activity chain with a 5000 timeout, and the test asserts TopActivity again, using screen.toString() as the failure message. This pins the auto-login path end to end. Since the step now covers auto-login, I'll rename the method to wrongPasswordThenTheSeedTeacherThenAutoLogin and add the Intent and Robolectric imports.